ColorUtils no longer fits the rest of the core package. ColorOption now carries a named watermark colour instead of a raw int, so the palette list, which still parses hex strings, no longer builds. The class also leans on helpers whose origin is unclear: a list builder, explicit null-check calls, and an error type used when a category has no colour. I want the ten-colour palette and the per-category colours to build against the current types and plain Java and Kotlin library classes, in the same order and with the same behaviour, so the watermark and category screens keep working.

Today `colors` is built with CollectionUtils.listOf from ten ColorOption objects. Each pairs a string resource with an int from Color.parseColor, in the order the comment lists: green, yellow, red, orange, blue, cyan, purple, gray, black, white. ColorOption is now a Kotlin data class whose `color` field is a WatermarkColor, so passing an int no longer type-checks. getCategoryColor first calls Intrinsics.checkNotNullParameter, then switches on the category ordinal. It returns a parsed hex colour for ordinals 0 to 4 and otherwise throws IllegalStateError.

I will build the list with Arrays.asList and give each option the matching WatermarkColor constant, keeping the same string resources in the same order. The simpler route would be to keep the hex strings and give ColorOption an int, but the data class already fixes the field type, so the palette has to follow it. The hex values in the comment should still match what those constants resolve to. That needs a look, because here I only know the names.

For the null checks, a null category still fails at `category.ordinal()`. It just fails with a plain NullPointerException and no parameter name, which I accept. For the fallback branch I will throw kotlin's NoWhenBranchMatchedException, the same choice as CategoryPresets.categoryTitle, so both switches fail the same way. Category has exactly five values, so that branch cannot be reached today. Its only job is to catch a sixth value added without updating this switch. Arrays.asList returns a fixed-size list, so any caller that adds to or removes from `colors` would now throw. I probably need to check that no caller does. Color stays imported because getCategoryColor still uses parseColor.

A test should check that `colors` has ten entries whose swatch ids and WatermarkColor values run green through white in the order above. It should also check that getCategoryColor returns #40916C for SPECIES and #9E9E9E for NOTE, with a value for every Category entry and no exception.